The seat-booking screen's loop over the foretells (show schedules) wraps every element read in an explicit (Foretell) cast, even though the list already yields Foretell objects. The casts add noise to a loop that reads show time, language, dimensional, IDs and price, and they hide the actual logic. The wanted outcome is the same loop without the redundant casts and with behaviour unchanged. This matches similar cast cleanup happening elsewhere in the app.

In BookSeatActivity the loop walks this.foretells by index. It skips any entry whose getPrice() is the empty string and raises a toast for it. For the rest it reads the show time, language, dimensional, foretellId and hallId. It parses price and fee income with Integer.valueOf, logs their sum, and sets showIndex from seatMapView.getChildCount() when showTimeForetell equals the entry's show time. Every access is written as ((Foretell)foretells.get(index)).getX(). That would only compile without the cast if the list is typed with Foretell, so the cast probably does nothing at runtime. The cleanup in the other files points the same way: Bitmap, String and Toast casts are being dropped where the static type already matches.

I'll remove the casts and call foretells.get(index) directly. I still need to check that the field is declared as a List<Foretell> (or similar) and not as a raw list. If it is raw, the casts are load-bearing and the declaration would have to gain its type parameter. I could pull foretells.get(index) into a local variable, which would read better still. I'll keep this change to cast removal, though, so that it stays obviously behaviour-preserving.

Nothing semantic moves. The empty-price skip stays. Integer.valueOf still throws on non-integer price or fee strings. The comparison still uses the raw show time string. A test only needs to show that pages and showIndex come out the same for a list that mixes priced and unpriced foretells. It also needs a case where a foretell's show time matches showTimeForetell.